The post-saving action dispatcher is tied to a long list of camera post-processing and media-pipeline classes: request file cleanup, image-info handling, recovery JSON builders, encoder, muxer and stream filter error hooks, plugin registry cleanup and service-proxy response timeouts. Most of that surface no longer needs to be reached through this consumer, yet it keeps the class importing and depending on all of it. I want the dispatcher to cover only the actions still in use, so that it is smaller and easier to reason about and the unrelated pipeline packages are no longer dependencies. The comment must also say accurately which type values are handled.

Right now PostSavingAction is a Consumer whose integer type selects what accept does with its argument. Types 0 through 28 each map to a fixed call. Some cast info to a non-null type and invoke a method on it, such as PostSavingStateManager.clear, Image.close, MediaBuffer.release and Button.requestFocus. Others hand a nullable cast to a static helper, such as ImagesResponse.closeQuietly and UniImgpGroup.closeQuietly. Any other value, negatives included, treats info as a View. Among the fixed cases, types 1 to 4 reach into the camera core2 processor code (PostProcessRequest, RecoveryJsonDataWriter), and types 7 to 12 and 14 to 17 reach into the vcore sum filter, plugin and service classes. Those two groups are why the file imports a dozen classes it otherwise has no reason to know about.

I plan to drop those two groups of branches entirely and keep 0, 5, 6, 13 and 18 through 28. With them go the imports of the processor request, recovery writer, ImageInfo, the filter classes, ResponseHolder, the plugin registries, the service proxies and java.nio.file.Path. The accompanying comment gets rewritten to list the surviving values explicitly instead of saying "0 to 28". The other option the code hints at is to keep the numbering and turn the dropped cases into no-ops. I'd rather not do that. A silent no-op hides a caller that still expects the old behaviour, and it keeps dead numbers in the table that look meaningful.

The catch is that the dropped numbers do not become errors. They fall into the default branch, which treats info as a View. A caller that still builds PostSavingAction(9) with an Exception, or PostSavingAction(1) with a Path, would now take the View path. That most likely fails on the cast instead of doing what it used to do. So before this goes in I need to search the project for every construction of PostSavingAction with 1–4, 7–12 or 14–17, including any place that computes the type, and remove or reroute those callers. The numbering of the remaining cases stays as it is, so existing callers using 0, 5, 6, 13 or 18–28 keep their behaviour unchanged.

This fits a wider tidy-up. Elsewhere, unused helpers and imports are being stripped out of a utility object, and a nullable lookup is tightened with an explicit non-null assertion. The static helpers that this dispatcher used to call may have no other users after this. Whether they can be removed too still needs a look in their own packages. I won't assume it here.

For tests, I'd pin down that each kept type still dispatches to the same target: type 0 clears the state manager, 5 closes the Image, 13 releases the MediaBuffer, and 6 and 18 pass a null info through to the closeQuietly helpers without throwing. I'd also add a check that a formerly handled value such as 9 now behaves exactly like an arbitrary unhandled value such as 99 or -1. That makes the new boundary explicit, and a future reintroduction of a stray case would be noticed.